The page picker dialog's binding finds each of its views by a raw integer resource ID, such as 2131361949, instead of a named resource. This makes the code hard to read and review. It is also fragile, because the numbers silently stop matching whenever resource IDs are regenerated. Other bindings and fragments in the app have the same problem. I want the page picker's view lookups to refer to views by name, with unchanged behavior, so the layout contract is clear and stays valid as resources change.

The page picker binding walks a chain of nested null checks. It looks up the apply button, the cancel button, two LinearLayouts, the NumberPicker and a title TextView, each by a literal integer. The first lookup that returns null leaves missingId pointing at that view so the exception can name it. Two of the lookups, the second LinearLayout and the TextView, are only checked for presence, and their results are never stored in PagePickerDialogBinding. The problem is that nothing ties those integers to the layout. A reader can't tell which view is meant, and a resource reshuffle breaks the lookups without any compile error.

I'll import ru.zenvavo.R and replace each literal in the findChildViewById calls with the matching R.id name: apply_button, button_cancel, container_4, container_5, page_picker and title_text_2. The names are unclear but are what the resources define. The sibling changes in CollectionRulesFragment, ConfigurableScreenBinding and ChapterSelectFragment map the same numbers to the same names, which confirms the mapping. For now I'll leave the missingId assignments as literals. That keeps the change to the lookups, and the values still equal the corresponding R.id constants today. They should probably get the same treatment later, or the two will drift apart once IDs change. I'm keeping the order of the checks and the presence-only lookups exactly as they are, so which view gets reported as missing stays the same.

A test should inflate the real page picker layout and confirm that binding succeeds. It should also check that a layout missing, for example, the page picker fails and names the page picker's ID.